Every analytics event sent from the SmartLock02 remote auto-lock register screen has to pass the fragment itself along with the event, even though it is always the caller. This is redundant boilerplate that is easy to get wrong. Tracking calls should need only the event.

In SmartLock02RemoteAutoLockRegisterFragment, three places call sendFATrackingEvent with `this` followed by a SmartLock02FAEvent value: the register button's click listener, the hubPurchase click listener, and the back() override. These calls sit inside a GHomeFragment subclass, so the fragment argument is always the current instance. The helper is probably moving to a form that is scoped to the fragment, such as a member or extension on GHomeFragment, and gets the fragment from its receiver. Once that happens, the explicit argument no longer compiles. I will drop it so each call passes only the event. Event values and call order stay the same, so popBack() and executeBrowser still run after tracking.

Other call sites in the project probably use the old two-argument form too. I need to find them and update them along with the helper's definition. A test should check that each of the three actions still logs its matching event: RemoteAutoLockRegisterGuidance, RemoteAutoLockRegisterGuidanceHubPurchase, and RemoteAutoLockRegisterGuidanceBack.